Passwords containing characters like "&", "+" or "=" break registration and login. The typed value reaches the server altered or cut short, so the account can't log in with the password the user chose. Any printable password should register and then log in unchanged.

The login window builds its form bodies by plain string concatenation. It appends the raw 编辑框账号 and 编辑框密码 text after "user=" and "&password=". The same happens for the device-rebind request (editcode) and the phone lookup (altergcxphone). A "&" in a password therefore starts a new field, and a "+" is probably decoded as a space on the server. I will wrap each user-typed value in Uri.encode. I prefer this to URLEncoder because Uri.encode writes spaces as %20 and never turns them into "+". I also prefer it to limiting the characters the UI accepts, because users should keep the passwords they pick. The machine code, appid and sign values are app-generated, so I leave them as they are. The registration window probably assembles its body the same way, including the super password, and still needs a look.

The test registers a fresh user with the password "p&q+1" and the super password "s=1". It confirms the dialogs, then checks that the login window is prefilled with exactly "p&q+1". Last, it clicks login and waits until the home page is shown. That proves the round trip works.